The names in the town-economy code don't say what the values mean. GameScreen keeps the four player and rival towns in a collection called `rivals`, even though index 0 is the player's own town. On Market, the per-good prices are called `thresholds`, the town's size is `baseValue` and its historical peak is `peakValue`. Item methods are named after the wrong idea as well. Tests and the averaging helper inherit these misleading names. I want the economy fields and methods named for what they actually represent, with unchanged behaviour and save format, so the code can be read and maintained without guessing.

Today GameScreen builds four Market objects in startGame and puts them into a Vector named `rivals`. The player's own town is element 0, which `town()` returns. `nextTurn` advances every entry, passing `i == 0` to mark the player's. So the collection holds all towns, not just opponents. In Market, the array filled in the constructor from `baseCosts` scaled by a random percentage is plainly a price table. The comment already talks about "percent of base cost", but the array is called `thresholds`. Likewise `baseValue` is what shrinks when the first need goes unmet, and `peakValue` drives the tier step in advanceTurn. Those are a population and its peak. The GameScreen helper `averageHeight(good)` averages these prices across towns, and the name "height" is simply wrong.

I'll rename rather than wrap or alias. Keeping the old fields alongside new accessors would leave two names for one value and invite drift. The names in question are package or public fields used directly by tests and by GameScreen, so a straight rename across all users is the cleanest route. That means `rivals`→`towns`, `thresholds`→`prices`, `baseValue`→`population`, `peakValue`→`peakPopulation` and `averageHeight`→`averagePrice`. The item methods become `buildItem` and `getItemEfficiency`, which matches how the test uses them: it builds items and checks a value of 100. The redundant block braces around the `prices` allocation can go too, since that is just a plain assignment.

What must not change is the serialized form. serialize and deserialize write and read the same fields in the same order, only under new names. So existing saves still load, and the doc comment on serialize should now say "prices". In the price loop, the "exactly 1 becomes 2" adjustment stays as it is. Other callers of the renamed members, such as rendering or menu code, probably exist and still need a look so they compile.

The tests are the safety net. TownTest and TradeSaveTest should change only in the names they use, keeping every asserted number. Examples are the 150 population after the half-shortfall shrink, the tier step at peak 150, the 67 amount, and the average price check `sum / 4`. TradeSaveTest's local `halfPrice` is really a 70 percent sale price, so I'll call it `salePrice`. The save round-trip test comparing serialize strings pins that a save reloads to the same strings.